The photo bottom sheet in WorkOnGeneratorComplete casts its camera and gallery views to Button before setting click listeners. The casts are redundant and lint flags them. This should be cleaned up the same way as the other completion screens, without changing how the dialog behaves.

In WorkOnGeneratorComplete, the bottom sheet method inflates the dialog layout. It then looks up R.id.camera and R.id.gallery and wraps each lookup in a cast to Button, only to call setOnClickListener. That method is defined on View. findViewById is generic in current support libraries, so the cast adds nothing. Once it is gone, the android.widget.Button import is unused.

I could assign the lookups to typed Button locals, the way DefaultWorkComplete and MaintenanceComplete do. But this file never keeps a reference to the buttons, so calling setOnClickListener straight on the findViewById result is the smallest edit. It also matches how RefillComplete is being changed. Behaviour does not change: the same views get the same anonymous listeners, and the listener bodies stay as they are. The Button import can go. I still need to check that nothing else in the file uses Button. There is no real logic to test. The build compiling and lint no longer reporting redundant casts here is the check; a manual tap on camera and gallery is a sanity pass.